The podcast episode screens each call the shared helpers for parent navigation, the toolbar text colour and the saved play mode under different names and signatures. This episode screen's calls do not line up with the single shared set the other screens are moving to. It should use the same helpers, and behave as before, so all episode screens build against one consistent API.

Right now this activity does three things through helpers whose names differ from the other episode screens. It keeps a static AndromoActivity.ParentChecker and calls isParentReachable(this, "material") on it. When the toolbar colour value is -1, it resolves R.attr.toolbar_theme with ThemeUtils.getThemeResourceId, reads the style through getThemeAttributes and turns that into a colour with ThemeUtils.getColor. In onStart it reads playMode with PodcastPreferences.getPlayMode. The sibling activities converge on NavigationHelper.isReachable, ThemeUtils.getTextColor(TypedArray) and PodcastPreferences.getPlayerMode, so this file has to follow. I could add aliases for the old names in the helpers instead, but that keeps every variant alive, and the point is one API.

The ThemeUtils shown reads android:textColorPrimary and falls back to 0xDFFFFFFF when the style does not set it. getTextColor also recycles the TypedArray, so the array must be read exactly once, which the single call here does. If themeId is 0, toolbarColor stays as it was.

I still need to check that NavigationHelper.isReachable and PodcastPreferences.getPlayerMode keep the semantics of the old calls. A test should cover three cases:
- a toolbar theme with textColorPrimary set, which should give that colour;
- a theme without it, which should give the semi-opaque white fallback;
- no toolbar_theme at all, which should leave toolbarColor unchanged.
It should also check that playMode matches the stored preference.